Several fields on GameScreen have names that say nothing true about what they hold, and anyone reading the code is misled. `stateCode` holds the wipe phase. `lastKey` holds a chapter or stage number waiting for the next DialogScreen. `stateTimer` is a pending dialog transition code, not a timer. `frameTime` counts frames. `frameImage` is the char1 portrait. On the midlet, `resumed` is true while the canvas is hidden, which reads backwards. Rename these so each name says what the field holds. Behaviour must stay exactly the same, and every screen and test that uses the fields must follow the new names.

Two of these fields already carry doc comments that contradict their names. The one on `stateCode` says "Wipe phase: 0 none, 1 closing, 2 opening." The one on `stateTimer` says it is a pending transition for the next DialogScreen, with 5 loading chapter `lastKey` and 4 reopening the prologue at stage `lastKey`. The comment in `keyPressed` has to point out that `frameTime` counts frames, not milliseconds. `frameImage` is loaded from "/image/char1.png" and drawn as the portrait in MapScreen's unit detail. The panel frame is a different field, `panelImage`. The worst case is `mid.resumed`. `hideNotify` sets it to true, `showNotify` sets it to false, and the run loop only updates while it is false. Someone reading `if (!resumed)` would reasonably expect the opposite of what happens.

The cause is only naming. I want names that match the comments: `wipePhase`, `pendingChapter`, `pendingDialog`, `frameCount`, `portraitImage`, and `hidden` on the midlet. With the new names, several comments no longer need to explain the mismatch, so I'll shorten them. The run-loop comment about hidden mode becomes one line. The first-week comment in MapScreen drops "lastKey 2 and a 5-tick timer" in favour of saying chapter 2 is pending. In DialogScreen, `changeScene`'s comment currently says "game state 0", which is wrong. It should say the transition only starts while no wipe runs.

I considered going further and turning the magic codes into named constants, such as the 0/1/2 wipe phases and the 5/4/3/2 dialog codes. I also considered merging `pendingChapter` and `pendingDialog` into one object. I'm leaving both out. Each would touch the logic, and the aim here is a rename that changes no behaviour. `nextState` and `nextStateCode` also keep their names. They mean what they say well enough, and renaming them would widen the change.

A pure rename has few edge cases, but I have to catch every reference. `wipePhase` is read in BattleScreen's input gate and DialogScreen's `changeScene`. `frameCount` drives the typing in DialogScreen and the hand bob in BattleScreen. `pendingChapter` and `pendingDialog` are set by MapScreen at the end of the first week and when `isbyfanhui` is set. DialogScreen's constructor consumes them. On the midlet side, `resumed` becomes `hidden`. The midlet class itself needs checking. The tests reference `midlet.savedTrack`, where the field is currently `savedState`, so that rename probably goes along with this one, and I need to confirm both in the midlet's `pauseApp` and `startApp`. The build will flag any site I miss, so compiling is the real check.

A few things must come out unchanged. `keyPressed` still compares against a one-frame gap. The wipe still flips from phase 1 to 2 when the bars cover the screen, and from 2 to 0 when they finish. The message box still shows only when `wipePhase` is 0. `wipePhase` stays a byte and `frameCount` stays a long.

The tests should keep passing with only the names updated. DialogTest opens a chapter by setting `pendingChapter` to the chapter and `pendingDialog` to 5, then asserts `pendingDialog` returns to 0. MapTest checks that week 1 returns 3 with chapter 2 pending and code 5, and that the encounter path leaves chapter 3 pending. PurchaseTest checks that pausing sets `hidden` and stops the music, and that resuming clears `hidden` and restores `savedTrack` to -1. Together these pin down that the rename changes no behaviour.